The hospital detail screen crashes when the hospital data comes back without a product list. The page should still open and show the address and descriptions. When there are no products, the commodity row should simply stay empty.

When the hospital detail data arrives, the screen sets up a horizontal LinearLayoutManager on hospital_commodity_rv. It then builds a MallHomeFragment.IhRvAdapter from productInfoVos!!. If the server leaves productInfoVos out, that forced unwrap throws a NullPointerException. Nothing after it runs, so hospital_addr, desc_view and extend_desc_view never get filled, and the activity crashes.

My fix is to wrap only the adapter assignment in productInfoVos?.let. A null list then just leaves the recycler without an adapter, and the remaining text fields are still set. I could substitute an empty list instead, but that means building an adapter over nothing. The IhRvAdapter constructor probably expects a concrete list type, so a let block is the smallest change. The layout manager assignment stays unconditional, which does no harm.

A test should load a detail response with productInfoVos null and check two things: the activity does not crash, and the address and description views are populated. A second case with a non-null list should still show the products.